When a document is marked for deletion in the Maßnahme-einreichen screen, the confirmation dialog navigation fires again on every recomposition while the item is still pending. This can push the dialog repeatedly. It should open exactly once each time an item becomes pending deletion.

Right now MassnahmeEinreichenComponent checks uiState.deletionPendingForItem directly in the composable body. Whenever it is non-null, it calls internalNavigator.navigateToDeletionConfirmationDialog. Navigation is a side effect, and it runs during composition. So any recomposition caused by unrelated state, such as loading or error, triggers the navigation again as long as the item stays pending. The existing comment says as much.

I'll read the pending item into a local value and move the call into a LaunchedEffect keyed on it. The effect then runs only when the pending item changes, and I keep the null check inside. A DisposableEffect or a remembered flag would also work, but a keyed effect matches how the state already expresses intent. The positive action still reads uiState.deletionPendingForItem when it fires. That could probably use the captured value instead, but it needs a look. A test should check that recomposing with the same pending item navigates once, and that a new item navigates again.